The Robolectric tests in the app each carry their own small helpers for reading a TextView's text and for typing into an EditText. GestureTest has a private tip() that casts R.id.text_tip and reads it, and it casts fields inline with setText. RechargeTest and the deposits-history test do the same kind of thing. This copying makes the tests noisy and inconsistent, so a fix to one copy can miss the others. The tests should use the shared TestSupport helpers for reading view text and typing into fields. What the tests check and how they behave must not change.

GestureTest reads the tip label through a private tip(Activity) helper. It finds R.id.text_tip, casts it to TextView and returns its text as a String. The forgot-password step fills the password field with an inline cast to EditText and a setText call, once with "abc999" and once with user.pwd. The file imports EditText and TextView only for these casts. TestSupport already has an activity-level text lookup that does the same cast-and-read. I am also adding a View overload of text and a type(Activity, int, String) helper there, so this file can use the shared versions and stop keeping its own.

The underlying problem is duplication, not a bug. Every test file has grown its own version of "read this label" and "fill this field." RechargeTest does the same: it has a private result() for the dialog button and inline EditText casts. The deposits-history test carries its own cell() helper. I am removing all of these together. Moving them into TestSupport (and cell() into Records) gives each idiom one definition, and the tests then read as user actions.

I considered keeping tip() but having it delegate to text(). That would still be a private wrapper that saves only the id argument. Calling text(screen, R.id.text_tip) at each site is just as short and says which view is meant. So I am dropping tip(), replacing each use with text(...) and replacing each inline setText with type(...). Then the android.widget imports go and the static imports for text and type come in. The View import stays, because the test still checks that the tip's visibility is not VISIBLE after the countdown.

One edge case matters: the lambda passed to waitFor. It has to re-read the tip each time it is checked, not capture one value. text(verify, R.id.text_tip) is evaluated inside the lambda, so it works just as tip(verify) did. The type helper also has to keep the behaviour of a plain setText on the field. Otherwise the "密码错误" check, and the press of sure that follows with the right password, would change meaning. I still need to look at the body of type in TestSupport to be sure it does no extra work, such as focusing or other input handling.

No new test is needed, because this is a refactor of the tests themselves. They must still check the same things. In the lock-out test, the tip counts down the remaining chances from 4 to 1, then shows the lock message and then the countdown. In the forgot-password test, the empty-password and wrong-password toasts appear. In the edit step, the tip shows the too-few-points message, then the draw-again prompt, then the mismatch message, and finally the toast "设置成功" appears. Running GestureTest, RechargeTest and the deposits-history test should give the same passes as before.